The measured-data list tests do not tap what a user would tap. They open a reading by clicking a row the adapter builds fresh, which is never attached to the screen. A row that is hidden, has no size, or shows the wrong reading would still pass. The edit screen's Save button on the action bar is clicked without checking what it shows, so a Save that comes up as a picture instead of the word goes unnoticed. The tests should tap the row actually on screen, confirm it shows the expected reading, and confirm Save reads as Save.

Today, to open a reading, the tests call `rows.getAdapter().getView(position, null, rows)`, find the tap area inside it by the raw id 2131361817 (the name behind that number is unclear), and call `performClick`. That view is newly inflated and never laid out in the `ListView`. The click listener still runs, so the test proves the adapter wires a listener. It does not prove that the row the user sees at that position is visible, has a usable size, or belongs to the reading the test means. The Save step clicks child 0 of the action bar's custom view without checking it at all.

The Save gap matters now because of the action-bar helper in `BaseActivity`. Its three-argument `createCustomActionBarButton` always asked for an image, even when given a string resId. I am changing that overload so a string resId gives a word. That fix needs a test that notices if the button stops reading `R.string.dm_save`. So the save step casts child 0 to a `TextView` and asserts its text before clicking. `TargetValueSettingActivityTest` gets the same check on its Done button against `R.string.STRING_MAIN_DONE_B0005`.

For rows, I am adding a small `tapRow(rows, position, value)` helper. It takes the real child with `rows.getChildAt(position - rows.getFirstVisiblePosition())` and finds the tap area there. It gathers that area's text with the existing `collectTexts` and asserts the expected value, "128" in the three call sites, is in it. It also requires `isShown()` and a positive width and height before clicking. The failure message carries the gathered text or the size, so a failing run shows what was actually drawn. I considered `ListView.performItemClick`, but the listener probably sits on the inner view rather than the list item. If so, it would skip exactly the view under test. Keeping the adapter's `getView` with a stronger assertion would still check a detached view, so going through the laid-out children is the point.

One edge case: a position outside the visible range makes `getChildAt` return null and the test crash rather than fail cleanly. The lists here hold one to a few readings, so that is acceptable for now. Each call site should keep its "newest first" meaning: row 1 for the 07:05 reading in the two-row test, and row 0 elsewhere. The tests then pin down that the tapped row is drawn, sized, and shows its reading, and that Save and Done on the action bar are words.